In the coupon list request, the local variable holding the signed request time is called `year`, even though it holds the full formatted timestamp. That name also feeds both the `b_timestamp` entry in the signature string and the `b_timestamp` body field. It misleads anyone checking that the signed and sent values match. The name should say what the value is, in line with the other activities that build these signed requests.

The request method formats one `Date` with `sdfYear` and stores the result in `year`. It then uses that value twice: once when appending `b_timestamp_` to the sign string, and once as the `b_timestamp` body parameter, next to the `nonce`. The result is a timestamp, not a year, so `year` reads wrong. The formatter is named `sdfYear` too, which is probably where the misleading name came from. The comment-writing activity is being brought to `date`/`timestamp` at the same time, so I'm using `timestamp` here for consistency. The `date` variable in this method already has that name.

I'm renaming the local only. Renaming `sdfYear` would touch its declaration and maybe other users, so I'm leaving it for a separate look. Behaviour must not change. The string is still computed once and reused, so the signature and the body field still agree, and the key order and MD5 input stay as they are. All three occurrences in the method (the declaration and its two uses) have to switch together, or it won't compile. A test would check that the `b_timestamp` body value equals the value embedded after `b_timestamp_` in the signed string.